Each screen's analytics tracker field uses an unclear type name, `j`, and ends its session through an equally unclear call, `d()`. Crash-reporting registration is also spread across several different entry points. Every activity should use the readable, documented tracker and crash-reporter names, so the code is consistent and maintainable.

Right now this activity declares its tracker as `com.google.android.apps.analytics.j`. In onDestroy it interrupts the worker and then calls `analyticsTracker.d()` when the tracker is non-null. In onCreate it registers crash reporting through `com.bugtrack.client.BugReporter.register`. The sibling activities differ. Some use that same class, CinemaPersonalDetail uses `com.bugtrack.report.CrashReporter`, and Movie and SeatSelection call an opaque `com.a.a.c.a`. Nobody can tell from `j` or `d()` what they are meant to do.

I'll point every activity at `GoogleAnalyticsTracker` and `stopSession()`, and at a single `com.bugtrack.trace.ExceptionHandler.register`. I'll keep each call's arguments and position unchanged, so only the names change and behaviour stays the same. Renaming in some activities but not others would leave the project failing to build. So all activities need the same update, and the project setup probably needs a look as well. The null guard on the tracker stays. A build check, plus a check that onDestroy still ends the tracker session without failing when the tracker is null, covers this.